Tapping a GIF in the category gallery should open the GIF detail screen at that item. This listener still uses the old listener package and the old shared constants class, while the rest of the app has moved to the consolidated config. Bring it in line with that config, so the detail screen gets the list it actually reads from.

Right now CategoryItemClickListener builds an intent for GIFsDetailsActivity with "pos" set to the tapped index. Before starting the activity, it clears Constant.gifs and refills it from fragment.gifs. The detail side is moving to AppConfig.gifList. DownloadShareListener and PageChangeListener already index AppConfig.gifList by the pager position. If this listener keeps writing to Constant, the detail screen would probably read a stale or empty list, and "pos" would point at the wrong item or fall out of range. So the listener should refill AppConfig.gifList. It should also import ItemClickCallback from app.wallpaper.listener, the same package the sibling listeners use.

I am keeping the static-list handoff rather than passing the items in the intent. The comment says the detail screen reads from that shared list, and the other listeners work the same way, including WallpaperItemClickListener and the search GIF listener. The order has to stay clear, then addAll, then startActivity, so that "pos" indexes the fresh copy. I still need to check whether anything else references Constant.gifs. A test should tap an item and check that AppConfig.gifList equals fragment.gifs and that "pos" matches the tapped index.